The exception fallback in TemplateFormatter's argument formatting is cluttered with throwaway locals: a `level` variable that only holds Level.WARNING and a `threwMsg` variable that only holds " threw ". They make a simple fallback harder to read. Inline them and keep the logged warning and the placeholder text exactly as they are.

When an argument's string conversion throws, the catch block builds a summary from the class name and the identity hash. It logs a warning through the "com.google.common.base.Strings" logger with logp, source method "lenientToString". It then sets `resolved` to a placeholder of the form "<summary threw ExceptionClass>". Two locals exist only to be used once: `level`, holding Level.WARNING, and `threwMsg`, holding " threw ". Passing Level.WARNING straight to logp and putting the " threw " literal directly in the concatenation reads more plainly. This is the same cleanup being made elsewhere, such as the single-use `string2` around AppCompanion.log.

Behavior must not change. The log level, source class, method name, message prefix and attached exception stay the same, and so does the placeholder text. A test should make an argument whose toString throws. It should check that the formatted output contains "<Class@hash threw ExceptionClass>" and that exactly one WARNING record is logged, with the exception as its thrown value.